ContainerAgentTask builds its ConnectionTarget with an explicit cast of PacketBuffer.SOCKET_FACTORY to SocketFactory, and it imports javax.net.SocketFactory only for that cast. The cast is noise that can hide a real type mismatch. Once the factory constant has a proper type, the call site should compile with no cast and no leftover import.

Right now updateConnection gets a ConnectionTarget made from PacketBuffer.DEFAULT_HOST, PacketBuffer.SOCKET_FACTORY cast with `as SocketFactory`, -1, and ContainerAttach.encode(packet). The cast suggests SOCKET_FACTORY is declared with a wider or unclear type, so every caller has to narrow it by hand. The cleaner fix is to give the constant in PacketBuffer its real type. Adding a cast helper or widening the ConnectionTarget parameter would only move the problem somewhere else.

Once the constant is typed, I can pass SOCKET_FACTORY straight in here, and the javax.net.SocketFactory import becomes unused and should go. The other arguments stay as they are. I still need to check PacketBuffer's declaration and any other callers that cast the same constant. The real check is that this call site compiles without the cast. A test of the connection path should confirm the target still carries the same factory instance as before.